After the main activity is recreated, for example by a configuration change, the "my" tab comes back with an empty pager: none of its sub-pages show. Users then see a blank section until they restart the app. The tab should show its pages normally after any recreation, and a test should guard this.

MyFragment builds its sub-fragments, adds them to the `fragments` list, and gives the ViewPager a MyViewPagerAdapter built on the activity's support fragment manager. The pages are nested inside MyFragment, so hanging them on the activity's manager probably lets that manager restore the old pages on recreate and fight with the new adapter. The pager then ends up with no children. The list is also appended to without being cleared, so setting up the view again probably stacks duplicates. The right owner for nested pages is `getChildFragmentManager()`. Clearing `fragments` before refilling it keeps the count correct. I would rather not patch around restored state from the activity's manager.

In MeTabTest I will build a fresh MainActivity and open `tab_my`. Then I call `recreate()`, open the tab again, take the last fragment in the support manager, and assert that its `view_pager_layout` has at least one child. Taking the last fragment assumes the newest tab fragment sits at the end of the list, which probably still needs a look.